The context listeners that inject Hilt activities on first context delivery implement an interface named e.b_2 with a callback named a. That hides what they are for. They should implement the standard AndroidX context-available listener contract under its real name, so the code reads and links cleanly.

Today SystemNotificationContextListener implements e.b_2 and overrides a(Context). Inside that callback it checks activity.injected, sets the flag, and then injects, so later or reentrant deliveries do nothing. The same shape repeats across many listeners: VideoBrowseInjector, UnityTestContextListener, and the feature-list and detail listeners, while the androidx.activity h_2 dispatcher implements e.b_2 with a switch on its kind instead. The unclear name e.b_2 and the method a make it hard to see that these are androidx.activity.contextaware.OnContextAvailableListener callbacks.

I'm switching every one of these to implement OnContextAvailableListener and renaming a to onContextAvailable. I'm not adding an adapter over e.b_2, because a parallel interface would only keep the confusion alive. The body and the flag-before-inject ordering stay exactly as they are. Every implementor and every caller of a on e.b_2 has to move together, including h_2 and the registration sites in the Hilt_ activities. Those sites still need a look. A test should confirm that injection runs once when onContextAvailable fires twice.